The selfie capture screen misbehaves in several ways. The camera preview and its cover overlay are meant to stop above the camera control bar, but they end up behind it. The countdown digits come out far larger than the intended three times the normal size. Tapping the capture control more than once starts overlapping countdowns. A countdown keeps running while the activity is paused, and then tries to capture with a stopped camera. After one capture, a second attempt has no countdown left to show. The countdown should behave predictably, pause and resume with the screen, and reset after each capture.

In onCreate the code reads camera_control.getHeight() right after findViewById and uses it as the bottom margin for camera_cover and camera. At that point layout has not run, so the height is probably zero and the margin does nothing. There is a second bug: after changing camera's margins, the code calls camera.setLayoutParams(params) with the cover's params object, so the camera gets the cover's params. I'll move this work into camera_control.post(...) so it runs after the first layout pass and the real height is known. Inside that runnable each view will get its own params back. Separately, setTextSize(float) treats its argument as sp, while getTextSize() returns pixels. Multiplying the pixel size by three and passing it as sp inflates it by the density again. I'll pass TypedValue.COMPLEX_UNIT_PX so the text really ends up three times as large.

countdown() creates a fresh Handler on each call, and nothing keeps a reference to it or to the runnable. A second tap therefore starts a second chain that decrements capture_timer in parallel. Pausing can't stop either chain. I'll keep one cd_handler field and store the running TimerTask in cd_task. While cd_task is non-null, countdown() returns early, which removes duplicate chains without disabling the button. onPause calls removeCallbacksAndMessages(null) on that handler before camera.stop(), so no tick fires against a stopped camera. onResume re-posts cd_task after one second when a countdown was in progress. Because capture_timer is not touched on pause, the countdown continues from where it stopped.

When the timer reaches zero, capture_timer is never reset, so a second capture would skip straight to taking the picture. In the zero branch I'll set cd_task to null and capture_timer back to 3 before calling captureImage, which lets a new countdown start later. One risk is that the handler is also used for other posts. removeCallbacksAndMessages(null) clears everything on it, but it is private and only the countdown uses it, so that is fine. The TimerTask is only used as a Runnable and never scheduled, so storing it as cd_task is harmless.

Tests should check several things. The camera and cover bottom margins should equal the control bar's measured height. The countdown text size in pixels should be three times the original. Repeated taps should produce a single decreasing sequence. Pausing mid-countdown should stop ticks, and resuming should continue from the same number. A second capture should show the full countdown again.